The skip-button builder in SkipButtonFactory works correctly, but it is hard to read or change safely. Its locals are called i, i2, i3, dpToPx2 and relativeLayout2. Its Android constants are written as bare numbers: -2 and -1 for layout sizes, 11 and 13 for RelativeLayout rules, 2 for the text size unit, 0 for the drawable shape. A comment has to explain what 11 and 13 mean. The goal is code that says what it means while the button looks and behaves exactly as before: same size, margins, pill shape, colours, text and returned views. The same cleanup is under way across the ad view code.

Today the method returns null below SDK 17. Otherwise it builds a RelativeLayout pinned to the parent's right edge, 70 by 30 dp with a 15 dp margin on every side. Inside it go a centred TextView with the skip text at 15 sp and a second, empty RelativeLayout of the same size, also centred. The outer layout gets a GradientDrawable background whose corner radius is half the height, which gives round ends. The method returns the outer layout, the inner layout and the text view, in that order, and any exception yields whatever viewArr holds.

Nothing here is broken. The problem is that reading it means translating numbers in my head. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rules 11 and 13 are ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Unit 2 is COMPLEX_UNIT_SP, and shape 0 is GradientDrawable.RECTANGLE. The locals i and i2 are just copies of textColor and backgroundColor, so I can use the fields directly. I'll give the values role names: button, overlay, width, height, margin, radius, textParams, overlayParams and shape. Once the rule constants are named, the comment explaining 11 and 13 becomes redundant and can go. The comment about the radius example still holds, so it stays.

I'm choosing named framework constants over new local constants or helper methods. The framework names are exactly what a reader would look up, and they add no new API surface. I'm also not restructuring the view tree, for example by dropping the overlay, even though it looks like it only sits on top. Callers index into the returned array, so its contents and order must stay button, overlay, textView. The same goes for the overlay params. They are constructed as MATCH_PARENT and then overwritten with the explicit width and height. That sequence looks odd, but I'm keeping it as is so the measured result cannot shift. The try/catch around the drawable also stays. The SDK 17 guard stays too, since TextView.generateViewId needs it.

The one import I need is android.util.TypedValue, for COMPLEX_UNIT_SP. RelativeLayout and GradientDrawable are already imported. Every substituted constant must have the same value as the literal it replaces, or the change stops being behaviour-neutral. Each one matches: MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13, COMPLEX_UNIT_SP is 2 and RECTANGLE is 0.

The same literal-to-constant pass covers related files. ContainerAdView, AdCardContainer, UnicomBannerAd and GdtNativeAd get MATCH_PARENT and WRAP_CONTENT names for their layout params. BaseAdView gets View.INVISIBLE in place of 4. GdtNativeAd also gets clearer names for its loop variables. Other files in the project probably carry similar literals and still need a look, but each edit has to stay a pure rename.

A test should fix the output in place so the cleanup can't drift. On SDK 17 or above it should check that the returned array has three views in the order button, overlay, text view. The button's layout params should be 70 by 30 dp with 15 dp margins and the ALIGN_PARENT_RIGHT rule set. The text view should be centred in its parent, with a 15 sp text size and the text colour passed in. The overlay should be centred at the same width and height as the button. The background should be a GradientDrawable with a corner radius of half the pixel height and the background colour. Below SDK 17 the result should still be null.